When the configured name processors reject a file path from history, the change cost calculation still records it, using an empty name. These empty-named entries pollute the CSV output and skew the results. Files the processors reject should simply be left out of the calculation.

In ChangeCostService, two loops walk history paths and pass each one through nameProcessors.preProcess, then build a ModifiedFile from the result without checking it. The preprocessing returns an empty name for a path it rejects, which is probably what the other files changing alongside this one make it do. So today a rejected path still becomes a ModifiedFile, and anything rejected ends up under one blank name. The fix is to skip the path in both loops when the processed name is empty. I use StringUtils.isEmpty from commons-lang3 so that a null result is also caught, not only an empty string. I still need to confirm that commons-lang3 is on the classpath.

I could filter earlier, before preprocessing, but only the processors know which names to reject. Checking their output keeps that decision in one place. Tests should cover a history entry that mixes accepted and rejected paths. The rejected paths must not appear in the cost calculation or the CSV output, and the accepted ones must be processed as before, in both code paths.